In the audio details dialog, if the selected file has no matching row in the media store, the artist, composer, album, duration, track and year fields keep whatever text they already had. That text may belong to some other file. Those fields should show empty instead.

The details dialog queries the media content provider for the row whose `Audio.Media.DATA` equals the selected item's absolute path. It then fills the metadata TextViews inside the `while (cursor.moveToNext())` loop. When no row matches, the loop body never runs, so `artist`, `composer`, `album`, `duration`, `track` and `year` keep their current text. If the dialog or its views are reused, that text is probably another file's metadata.

The simplest fix is to set all six fields to an empty string right after the query and before the loop. A match still overwrites them as before. I'd rather do this than add an else branch or a row-count check, because it also covers a row whose later fields fail to populate.

The existing comment describing the old fallback needs updating. A test should open details for a path missing from the media store, after a file that has metadata, and check that all six fields are empty.